The network callbacks in the main activity each read the HTTP response body into a throwaway local string and then, on the very next line, parse that string as JSON. The same two-line pattern appears in about nine places, including the disclaimer dialog, login, registration and the list loaders. The extra variable adds noise and repeated names in code that is already deeply nested. I want each callback to parse the body straight into its JSON object, with no change in what the screens show or how errors are handled.

Every `onResponse` handler in this activity follows the same opening. It asserts that `response.body()` is not null, calls `response.body().string()` into a local named `str1`, and then builds a `JSONObject` from `str1`. That local is never used again. In some handlers the object is called `json`, in others `jsonData`, and a few then wrap the `"data"` field in a second `JSONObject` or pull a `JSONArray` out of `"data"` or `"list"`. Nothing is wrong with how it runs. The cost is readability: the same `str1` name shows up in ten sibling callbacks, one of them nested inside another callback, and a reader has to check each time whether that string gets reused.

My plan is to fold the read into the constructor, so each site becomes one line that builds the `JSONObject` from `response.body().string()`. I keep the existing `assert response.body() != null` line, the existing variable name at each site (`json` or `jsonData`), and everything that follows. That means the `runOnUiThread` blocks, the progress-bar hiding, the `"msg"` contains-"成功" checks and the array handling all stay exactly as they are.

The repetition suggests a bigger step: a shared helper that takes a `Response` and returns the parsed object. I'm not doing that here. After the first parse the sites split apart. Some nest `"data"` as an object, some read `"data"` as an array, some read a `"list"` inside `"data"`, and some look only at `"msg"`. So a helper would only absorb one expression. A helper would also move where a parse failure is thrown from, and I'd then have to re-check each handler's catch behaviour. Inlining keeps the exception sources exactly where they are now.

The point to be careful about is that an OkHttp response body can be read only once. The current code already calls `string()` a single time per response, and the inlined form still makes exactly one call per handler, so nothing ends up reading an empty or closed stream. The evaluation order also stays the same. `string()` can throw `IOException`, which `onResponse` declares, and it still runs before the constructor, so it surfaces as before. A malformed body still makes the `JSONObject` constructor throw `JSONException` at the same point. The handlers probably catch that in their existing catch blocks, which I'll confirm at each site rather than assume. None of the lambdas passed to `runOnUiThread` captures `str1`, so removing it breaks no capture.

Nothing outside these callbacks depends on the local, so no other code needs to change. I'll go through every `onResponse` in the activity to make sure I catch all ten occurrences. That includes the one nested inside the key-submission flow and the two list loaders near the end, which share nearly identical bodies. I'll leave any handler that reads the body differently alone.

Since behaviour should not change at all, a test should lock in the current results rather than anything new. Feeding each handler a canned response should give the same parsed values as before. Those are the disclaimer `"content"` text, the `"msg"` success branch for login and registration, and the item lists built from `"data"` and `"list"`. A malformed body should still take the same error path as today. A mocked `ResponseBody` can also confirm that `string()` is called exactly once per response.